The login tests have a private helper that taps a page's send-code button, waits for the button to turn disabled, confirms the dialog and reads the code from the SMS the fake server recorded. A new person-tab test also has to get a verification code through the register/find-password page, and it cannot reuse that helper because it is private to the login tests. The same steps should be available to every UI test, so the flows stay the same everywhere and the SMS-code logic is not copied and pasted between test classes.

Right now the login test class holds a private static sendCode(page, button, phone). It clicks the button, waits until the button is no longer enabled, calls confirmDialog and returns server.lastSmsCode(phone). It can reach server directly because it lives inside a ServerTestBase subclass. The login tests call it three times: once for registration, once for logging in by message code, and once for the find-password flow. The person-tab test I'm adding needs exactly the same sequence, so the helper has to move into the shared UiSteps class, which already holds confirmDialog, follow, pickPhoto and the other step helpers.

Outside a ServerTestBase subclass there is no inherited server field, so the shared version takes the ApiServer as an explicit first parameter: sendCode(server, page, button, phone). I could have made it an instance method on ServerTestBase. That would put one UI-step helper outside UiSteps and break the pattern of static imports the tests already use, so I'm keeping it static in UiSteps. waitUntil lives on ServerTestBase, so from UiSteps I call it as ServerTestBase.waitUntil. I assume it is static and reachable from there, since both test classes call it unqualified from static helpers. The body stays the same, so the behaviour the login tests depend on does not change. In the login test I delete the private copy, add the static import and pass server at the three call sites.

There is an edge case in dialogText. The new tests can end up with a progress dialog as the latest one, and that dialog has no R.id.tv_hint. The current code would hand null to text and fail. I'm changing dialogText to return null when the hint view is missing, so callers can poll with waitUntil until the real message dialog appears instead of crashing. Any existing caller that compares the result to an expected string still works, because a null simply doesn't match.

For verification, the three login scenarios (register, login by code, find password) must still pass unchanged. That shows the moved helper sends the SMS, waits for the button to disable, confirms the dialog and returns a code the server accepts. The person-tab test then uses the same helper from another package, which checks that it is really shared.